The expense form's input labels get their font size through an unclear helper, `c2.a_2.P`, and the result is stored in a local named `jSp`. Anyone reading the title, description and amount label cases has to guess that these calls produce a scale-pixel text size, and the explanatory comment points at the same unclear name. The sizing should read as what it is: the standard Compose sp conversion, held in a plainly named local. The rendered sizes of 24, 18 and 16 must not change. This matters for maintainability, because these six label cases are near-copies and get edited together.

Each label case in `ExpenseFormContent.invoke` works the same way. It reads a string from `AppResources.string` and a hint colour from `AppResources.color`. It computes a packed `long` text size by calling `c2.a_2.P` with an integer, keeps that in the shared local `jSp`, and passes it as the fourth argument to `T1_2.b`. The title cases use 24, the description cases 18 and the amount cases 16. This pattern occurs twice, in two groups of three cases: one group at the top of the switch and another further down.

The trouble is readability, not behaviour. `c2.a_2.P(int)` returns a `long` that is then used as a font size, and that is exactly the shape of Compose's `Int.sp` extension, which Java code reaches as `TextUnitKt.getSp`. The odd name hides the intent. The comment above the first title case explicitly says the size is given to `c2.a_2.P`, so the documentation reinforces the confusion. The local `jSp` hints at "sp" but tells the reader nothing about its role.

My plan is to call `androidx.compose.ui.unit.TextUnitKt.getSp` directly and add that import. I will rename the local to `fontSize`, since it is the font-size argument to `T1_2.b`, and update the comment to name the real function. I also considered keeping `c2.a_2.P` and only renaming the variable. That would leave the important part, the unit conversion, opaque. Wrapping it in a new local helper would add indirection for no gain, because the library function already states the intent precisely. I am leaving `T1_2.b` and its long run of nulls and trailing flags alone. That cleanup is a separate and riskier job, since the flag numbers have to stay in step with the parameter layout.

The main risk is that `c2.a_2.P` might not be the same as `getSp`. It could, for example, produce em units or apply some scaling. I still need to check its body to confirm it packs the value as sp. Also, `getSp` is overloaded for `int`, `float` and `double`. Every call here passes an int literal, so the `int` overload is chosen, which matches the current integer argument. The local `fontSize` stays a `long` declared once at the top of `invoke` and reassigned in each case. Keeping that structure avoids touching the surrounding switch.

Beyond this file, other composables probably call `c2.a_2.P` for text sizes as well. I should search for remaining callers. If this is the last use, the helper could go, but that belongs with the related files and needs its own check. The comments inside the cases that describe the matching argument lists still hold and need no change.

A test should pin down that the three labels keep their sizes. A Compose UI test could render the form and assert that the title, description and amount label text styles have font sizes of 24.sp, 18.sp and 16.sp, with the hint colour unchanged. A small unit test comparing `c2.a_2.P(n)` with `TextUnitKt.getSp(n)` for those three values would confirm the substitution before the old helper is retired.